The contacts adapter's click handler and recycle hook call the holder and adapter by unclear short names (j(), u()) rather than the standard RecyclerView names. This makes the code hard to read and likely won't compile or override correctly. Restore the proper RecyclerView API names so behaviour is clear and correct.

In DrameTecContactsAdapter, onItemClick asks the holder for its position via j() and compares it to -1 before passing that same j() value to listener.onContactClicked. The override that forwards to super is named u(). These names don't match the RecyclerView API, so the @Override on u() and the j() calls probably don't line up with what the support library provides. The position check plainly means getAdapterPosition(), and the forwarding hook is onViewRecycled(). I'll rename both and keep the logic: a null listener or a position of -1 still drops the click, and the position is still read at click time, not cached at bind.

The sibling adapters (contacts info, route points, outing contacts, info, radio button, permissions) have the same pattern, plus bare @BindView annotations that need view ids. Those get the same treatment so everything compiles together. A test should confirm a click on a holder at -1 never reaches the listener, and that a valid click passes the current adapter position.